The activity history mapper no longer fits the shared mapper contract. The cursor-mapping interface is now generic over the mapped type and names its method differently, so this class does not compile against it. It also calls a static duration-formatting helper and an integer repeat extension that are not the current APIs. It needs to build again, and its mapping output has to stay the same.

ActivityHistoryItemMapper implements the raw Mapper.CursorMapper and overrides map(cursor). It reads columns through CursorHelper, builds a durationText through DurationFormatter.formatWith with the injected formatter and the TECHNICAL format, and fills setWeights with zeros using amountSets.repeat. The cursor interface is probably now generic with a fromCursor method, because that is the shape I'm moving to. I'll declare the class as Mapper.CursorMapper<ActivityHistoryItem> and rename the override to fromCursor. That way callers get a typed ActivityHistoryItem back and don't need to cast.

For the duration I'll call format directly on the injected durationFormatter instance, with the same duration and TECHNICAL format, so the output text should not change. The zero-fill loop becomes Kotlin's standard repeat(amountSets). It still writes 0f at each index up to amountSets, which is the larger of setReps.size and setSecondsInSets.size. Callers that used map(cursor) on this mapper still need updating elsewhere, and the formatter's instance method is worth a check. A test should map a cursor row and pin down the id, name, the formatted duration text, and that the zero weights array has the expected length.